The order inquiry screen keeps its per-group order lists in a field called `groupQueue`. The name suggests a queue of groups, but the field holds one list of orders for each group header. Rename it so the name matches what it holds, and keep behaviour unchanged.

Today `NewOrderInquiryActivity.groupQueue` is a list of lists. `flushPendingGroup` appends the current `orders` list to it. The refresh callback and the load task hand it to `OrderExpandableAdapter` alongside `groups`. The child click listener indexes it by group position and then by child position. Nothing about it behaves like a queue, so the name misleads anyone reading the adapter wiring. `childLists` describes it as the children for each group, aligned with `groups`. I'm choosing a plain rename rather than restructuring into a map or a group object, because only the naming is wrong.

Every reference has to move together: the field declaration, the reset in the activity setup, the append in `flushPendingGroup`, both adapter constructions, both reallocations in the refresh path and the load task, and the click listener. The comments naming it need the same update. Other files that touch the field probably exist and still need a look. A test should pin down that after a load, clicking a child opens the same `OrderItem` as before.